Smart banners never actually request an ad. Whichever networks are configured, for example "facebook_native|admob", no network is ever asked to load. The banner should ask each configured network in turn, move on to the next one when a network fails, and stop asking once it has been released.

In SoSmartBanner, the constructor checks that mBanners is not empty and then does nothing with it. The state-change listener clears mCurrentBanner, checks !isReleased and a non-empty queue, and then also does nothing. The loader pops the first banner, builds it and attaches the listener, but never tells it to load. The per-network Banner.loadAd implementations are just as empty. The Facebook banner only swaps views, the Facebook native one does nothing, and the AdMob ones build an AdRequest and throw it away. So nothing ever reaches a network.

My plan is to call loadAd() from both the constructor and the listener, and have the loader call mCurrentBanner.loadAd() after wiring the listener. Each Banner subclass then has to issue its real request. I'll keep the existing isReleased guard so that a released banner makes no further calls. A test should fix the order of requests: the first network loads, and after a failure that view is destroyed and the next network loads. Once the banner is released, only the first request should happen.